Every lifecycle dispatch method in the fragment lifecycle dispatcher forwards events to the dispatcher of the parent fragment's manager. It gets that manager through a one-letter accessor on Fragment, `H()`. Nothing at the call site says which manager it returns, so readers cannot easily check that events go up to the right level.

The parent-manager lookup should read as what it is: the manager the parent fragment is attached to. The forwarding chain can then be reviewed and maintained with confidence. Event delivery, ordering and recursion must stay exactly as they are.

Each dispatch method in FragmentLifecycleDispatcher follows the same shape. It asks its own fragmentManager for the parent fragment through `B0()`. If there is one, it gets that parent's manager through `parent.H()` and calls the matching dispatch method on that manager's dispatcher (`A0()`), passing `true` for onlyRecursive. After that it iterates its own callbacks. The shape covers pre-attached, attached, pre-created, created, activity-created, started, resumed, stopped, paused, save-instance-state, view-created, view-destroyed, destroyed and detached. The attached and resumed variants also call `fragmentManager.y0().u()` first.

The weak point is the accessor `H()`. Its name tells nothing, yet the correctness of the whole recursive chain depends on it. The chain is right only if `H()` returns the manager the parent fragment belongs to, the one a level up, and not the parent's child manager. If it returned the child manager, the call would land back on this same dispatcher and loop. I am fairly sure it is the parent's own manager, because the existing forwarding works. I want the name to say so, so the next reader doesn't have to trace it.

I plan to use the descriptive accessor `getParentFragmentManager()` on Fragment in every one of these call sites. Fragment's accessor is probably being renamed alongside this work, so the rename lands in the Fragment class and this file follows. I considered adding a small private helper in the dispatcher that does the lookup and forwarding once. It would remove fourteen copies of the same four lines. But each method forwards a different signature (some carry a Bundle, one carries a View), so a helper would need a callback-style indirection. That obscures the straightforward per-event code. I would rather keep the structure and fix the name.

The other unclear names in this file, `B0()`, `A0()` and `y0().u()`, stay as they are for now. Renaming them means touching more of FragmentManager than this task calls for. Behaviour must not move at all. The forward to the parent still happens before the local loop. The existing comment relies on that: an exception raised further up stops this dispatcher's own callbacks from running. The save-instance-state path still passes the same outState Bundle object, and view-created still passes the view and bundle unchanged.

Beyond this file, any other caller of the old accessor has to switch to the new name, or the build breaks. The Fragment class has to expose the method with the same semantics, including whatever it does when the fragment is not attached. That case needs a look: if the new accessor throws where the old one returned null, the forwarding here could fail. Here the parent comes from the child manager, so it should be attached, but I want to confirm that.

A test should nest a child fragment inside a parent fragment and register recursive callbacks on the outer manager. It should check that each lifecycle event of the inner fragment reaches those callbacks. It should also check that callbacks on the outer manager run before those registered on the inner manager. For save-instance-state, it should check that both levels receive the identical Bundle instance. A non-recursive callback on the outer manager should not receive the inner fragment's events.